ThirdFieldProvider should be usable wherever the app's injection code expects a standard javax.inject provider. Today it implements the unclearly named yj.c_2 interface and treats the holder's third field as a DeferredValue, which no longer matches the Firebase-typed dependency the holder should supply.

Today ThirdFieldProvider implements yj.c_2. Its get() casts holder.third to deps.DeferredValue, runs NullChecks.checkNotNull on it and returns the object itself, not a value drawn from it. I want the class to implement javax.inject.Provider and cast to com.google.firebase.inject.Provider, so that what it hands out is the Firebase deferred provider. Casting is still the only check: a third field of any other type throws ClassCastException, and the null check stays in place.

A local adapter around yj.c_2 would keep two provider shapes alive. The other field providers, First, Second and Fourth, and the singleton-style providers are moving to javax.inject.Provider at the same time, so this one should match them. Whatever fills BindingHolder.third probably needs a look to confirm it now stores a Firebase Provider. A test should check that get() returns exactly the instance stored in third and that a non-Provider value fails the cast.